Our Android fragments and activities still cast every findViewById result to the target view type, for example `(TextView) convertView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise to the dashboard, article list and article detail screens and trigger redundant-cast warnings. Please remove the unnecessary casts in the dashboard fragment and its siblings. Nothing should change at runtime: the same views should be looked up and the same listeners and visibility settings applied. The goal is cleaner, warning-free code that is easier to read when we next touch the tile adapter.

Throughout BaseDashboardFragment, most view lookups cast explicitly. Examples are `(ViewPager) tileView.findViewById(R.id.headNewsViewPager)` in the auto-scroll code, `(TextView)convertView.findViewById(R.id.catTextView)` in the tile adapter, and the TileViewHolder setup that casts to ImageView, TextView and FadeInNetworkImageView. Fields in onCreateView are also cast before assignment: progressBar, refreshLayout as PtrClassicFrameLayout, tryAgainTextView, and even `(View)` on noNetworkView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the variable or field being assigned. Every one of these casts is redundant, and the `(View)` one is pointless on any API level.

The behaviour I need to preserve is identical lookups with identical types. With the generic method, the compiler still inserts a checked cast at the call site, where the result is assigned to the declared type. A mismatch between a layout and a declared type would therefore still fail at the same place. The only difference is that the cast is no longer spelled out in the source. In the holder, fields like tileImageView keep their FadeInNetworkImageView type through inference from the field declaration, so nothing weakens there.

Some casts stay. `(NavigationDrawerFragment)` on findFragmentById is not a view lookup, so it is out of scope. The `(DrapDropListView<TileItem>)` cast on tileListView carries a type argument. I'm leaving it explicit for now, probably because its parameterised form is worth stating at the point of assignment. `(TrafficTile) item` and `(TileViewHolder)convertView.getTag()` are ordinary object casts and stay as they are. Chained calls like `convertView.findViewById(R.id.leftBtnLayout).setVisibility(...)` infer View and already work without a cast.

The cast-free form only compiles if the project builds against an SDK and support library where findViewById is generic. I should confirm the compileSdk and the support/appcompat version before relying on it. The Activity-side lookups in ArticleDetailActivity and ArticleListActivity depend on AppCompatActivity's generic override, and Fragment lookups on View's. I'm applying the same cleanup across SimpleDashboardFragment, ArticleDetailActivity and ArticleListActivity so the codebase is consistent. That includes the chained `viewPager.findViewWithTag(...).findViewById(...)` assignment to articleContainer, which infers LinearLayout from the field. Other files with the same pattern probably deserve the same sweep, and I should search for remaining `) findViewById` and `)findViewById` occurrences.

I considered a broader refactor such as view binding or a holder for the head-news tile. That would change structure and risk behaviour in an adapter that already has subtle reuse logic around the pager and indicator. A mechanical cast removal keeps the change reviewable line by line, with no semantic risk beyond compile-time inference.

For verification, the main check is a clean compile with no new warnings and the redundant-cast inspection cleared in these files. Beyond that, I'd exercise the screens the casts touch. The dashboard head-news pager should still page and auto-advance when accessibility is off. The add tile and traffic tile should render their title and time, and regular tiles should bind through TileViewHolder. Pull-to-refresh and the try-again text should still respond. In the article screens, the listen button state and the thumbnail should behave as before. A UI test that inflates the dashboard and asserts these views are found and visible would pin down that no lookup type changed.